The AgreementNotifyPluginTest has two nearly identical recursive helpers that walk the dialog's view tree. One finds a TextView by the start of its label, and the other finds the first ImageView. The walking logic is duplicated. The image lookup is also spelled out at the call site through the window's decor view with non-null assertions. I want one tree-walking helper so the dialog lookups read simply and new lookups don't need another copy of the traversal.

Right now `View.text(text)` and `View.image()` each recurse depth first: they check the current view, then descend into ViewGroup children with `firstNotNullOfOrNull`, and return null otherwise. Only the predicate differs. One matches a TextView whose text starts with the label, the other matches any ImageView. `Dialog.text` wraps the first through `window!!.decorView` and `!!`. The test that checks the title bitmap does the same wrapping by hand for the image. I'll pull the traversal into a single `View.find(match: (View) -> Boolean)` that keeps the same depth-first order, so "first" still means the same view as before. The comment about the first image being the title stays true.

On top of it, `Dialog.text` becomes a find with the TextView/startsWith predicate, cast to TextView. A new `Dialog.titleImage()` finds the first ImageView and casts it. The test body then just reads `notice.titleImage().drawable`. A miss now fails as an NPE from the null cast rather than from `!!`. Either way the test fails at the lookup, which is fine. `Dialog.press` keeps calling `text(label).parent`, so it is unaffected. The existing assertions still pin the behaviour down: the title is 588 by 48, a second show reports `already_showing`, and `agreed` is not done. No new test is needed.